The authenticity home screen adapters insist on mutable lists, even though they only read from the data they display. So callers that have a plain read-only list of years, examinations or components, such as parsed response data or a filtered copy, must copy it into a mutable list just to satisfy the constructor. The adapters should accept any read-only list, and their displayed behaviour should stay exactly as it is today.

AuthenticityHomeAdapter, its nested ExaminationAdapter and SmallExaminationAdapter each take a MutableList in their constructor: year data, examinations and components respectively. From what I can read, they only index into these lists and report their size. The outer adapter hands mDatas[position].trainInfoResList straight to ExaminationAdapter. Nothing here adds, removes or sorts items. The mutable type is therefore a stricter contract than the code needs, and it pushes callers toward needless copies.

I will widen all three parameters to List. Keeping MutableList with a toMutableList() at each call site would also work, but that only spreads the copying around. Because MutableList is a subtype of List, existing callers that pass mutable lists still compile. One thing to check is whether the model fields are declared as MutableList. If trainInfoResList or the components field is declared that way, passing it still works, and I can leave the model's declarations alone for now. I also want to confirm that no code outside these lines mutates through the adapters' references, since that would now fail to compile. A test should build each adapter from a read-only listOf(...) and check that getItemCount matches the list size, including for an empty list.